When an avatar image view shows text initials and a drawable is then set on it, for example by an image-loading library, the initials keep being drawn over or instead of the image. Setting a drawable should switch the view back to showing the image.

Right now the view has a text mode. The text-setting method stores the text, sets `showText` to true, colours `circlePaint`, clears the image by calling `setImageDrawable(null)` and invalidates. `setImageResource` is overridden to reset `showText` to false, but `setImageDrawable` is not. So any caller that supplies a drawable directly, which is how image loaders usually deliver results, leaves `showText` true, and the drawing code presumably keeps painting the initials.

I'll override `setImageDrawable` to clear `showText` and then delegate to super. The catch is that the text method itself calls `setImageDrawable(null)`. With the override in place, that call would immediately undo `showText = true`, so it must call `super.setImageDrawable(null)` instead. I might also check `setImageBitmap` and `setImageURI`, since they may not route through `setImageDrawable`.

A test should set text, then set a drawable, and check that text mode is off. It should also check that setting text alone still leaves text mode on.